The private chat UI helper has several misspelled or misleading names that make the emoji panel and the builder API harder to read and search. The emoji ViewPager local is spelled with a doubled "E". The delete-key marker local carries an "mVip" prefix, as if it were a member field tied to VIP emojis, when it is really a per-method marker for the delete key. The public builder method for the send button is spelled "bindttToSendButton". These should be renamed to clear, correctly spelled names, and callers of the public method should be updated. Behaviour must not change.

The emoji setup code in PrivateChatUiHelper looks up the ViewPager with id vp_emoji and keeps it in a local called vpEemoji. That local is passed as the parent when inflating each page's RecyclerView, gets the EmojiVpAdapter, feeds the indicator its count and current item, and carries the page-change listener. The delete marker is an EmojiBean with id 0 and unicode int 0. It is inserted into mListEmoji at EVERY_PAGE_SIZE * j - 1 for every page but the last, and appended at the end of the list for the last page. Its local is named mVipDeleteEmoji. The "m" prefix is the member-field convention elsewhere in the class (mActivity, mListEmoji, mSendBtn), so the name wrongly suggests a field. "Vip" has nothing to do with what the object does. Further down, the public fluent setter that stores the Button into mSendBtn and returns this is called bindttToSendButton, which is a typo.

Nothing here is a logic bug. The problem is readability: misspelled names resist grep and mislead readers. I'll rename vpEemoji to vpEmoji and mVipDeleteEmoji to deleteEmoji. That matches the comment above it, which calls it a marker standing for the delete key. I'll also rename bindttToSendButton to bindToSendButton, which matches the other bind methods such as bindVoiceLayout. I considered promoting the marker to a real field or a constant, since the "m" prefix hints at that. That would change its lifetime and sharing, and the current code depends on one instance per setup call being inserted at several positions. A plain local keeps that exactly as it is. Keeping a deprecated alias for the old method name seems unnecessary for an internal helper. It would also keep the typo alive.

The local renames touch every use: the inflate call, setAdapter, the indicator calls, addOnPageChangeListener, and both insertions into mListEmoji. Missing one would simply fail to compile, so the compiler catches mistakes. The public method rename is the part that reaches outside the class. Every call site of bindttToSendButton, probably in the activities that build this helper with chained bind calls, needs to move to the new name. I still need to check those call sites across the project, including Kotlin callers. The same cleanup is being done in the teacher course chat activity: REMOVIE_REFRESH_MSG, REFRESH_ROOM_PEPOPLE_COUNT and vague locals like integer and date3 are getting descriptive names. This file should follow the same spirit.

Edge cases are limited to making sure nothing shifts. The marker must still have id 0, because the click handler tests for id 0 to mean delete. The insertion index arithmetic and the last-page branch must be untouched. The same single instance must still be reused across pages.

A test, or at least a manual check, should confirm three things. The emoji pager shows the same number of pages with the indicator in sync. Each non-final page ends with the delete key, and the final page has it after the last emoji. Tapping delete still removes a character. The send button bound through the renamed method should still send messages, and a full build confirms no caller still uses the old name.